The picture selector cannot accept our Glide loader as its image engine because the loader is a standalone class with several loading methods of its own. The selector should be able to use it directly, so every picture it shows loads through Glide.

Right now GlideImageLoader is a singleton with four public methods. loadImage does a plain Glide load. loadFolderImage loads a centre-cropped bitmap, loadAsGifImage loads a GIF, and loadGridImage loads a centre-cropped image. None of them belongs to any interface the picture selector knows about. I want the class to implement the selector library's ImageEngine and to mark loadImage as its override. I'm dropping the three extra methods instead of keeping them alongside. The engine only needs the single loadImage entry point, and the leftover variants would be dead API that suggests the selector still calls them. I also simplify the class comment so it no longer lists grid, folder and preview loading.

Before removing the three methods, I need to check every caller of loadFolderImage, loadAsGifImage and loadGridImage. Any that remain will break the build. Grid and folder thumbnails will probably lose their centre crop now that everything goes through plain loadImage, so that needs a visual check. GIFs will go through plain loadImage too, so I should check that they still animate. The selector setup code needs to pass GlideImageLoader's instance as the engine. A test should confirm that the instance is an ImageEngine and that loadImage forwards the given url to Glide.